The repository factory classes refer to their factory and provider types through unclear names (`b_2` and `f` in package `Ca`), not the dependency-injection library's own `Factory` and `Provider` types. They should use those standard types so the factories read clearly and line up with the DI framework's contracts.

Right now `CustomFieldRepository_Factory` implements `b_2<CustomFieldRepository>` and holds its `CustomFieldApi` dependency as an `f<CustomFieldApi>`, with both types imported from a package called `Ca`. Behaviour is simple: `get()` calls `newInstance(apiProvider.get())`, and the static `create` wraps the provider in a new factory. The names carry no meaning, so a reader cannot tell the contract these factories fulfil. They are the framework's factory and provider roles, and I will refer to them as `dagger.internal.Factory` and `dagger.internal.Provider`. Keeping local aliases would only hide what is going on.

The fix changes only types: the imports, the `implements` clause, the field, the constructor parameter and the `create` signature. `get()` keeps its logic. The sibling factories for Part, Group, Image, Contact, PartSet, MobileDevice, Document and FuelType have the same shape and need the same edit so the codebase stays consistent. Any caller that passes a `Ca.f` into `create` or a constructor still needs checking. A compile of the DI graph, plus a test that `create(provider).get()` returns a repository built with the supplied API, should pin the behaviour down.